The abstract base class for free-gift states is named RoomEvent. That name says nothing about what it holds. Several files already import it under an alias such as FreeGiftState or LantaRenFreeGiftState just to make their code readable, so the same type goes by three names across the codebase. I want the type to carry its real meaning directly, with every user updated, so readers and reviewers see one consistent name for the free-gift state.

The empty abstract class RoomEvent is the parent of ValidGift and, probably, the idle, ended and unclaimed gift states. In ActionDispatcher it shows up in three places: the secondary constructor for branch 20 takes a MutableState<RoomEvent?>, branch 10 casts its argument to MutableState<RoomEvent> and matches on the value, and branch 20 casts its argument to MutableState<RoomEvent?>. Other files already alias the import as FreeGiftState, and one uses LantaRenFreeGiftState. The class really means the free-gift state, and the generic name pushes everyone toward aliases.

I could add a typealias and keep the class as it is. That would still leave two names for the same type, so I'm renaming the class itself to FreeGiftState. The aliased imports then become plain imports; the local name FreeGiftState stays the same, while LantaRenFreeGiftState becomes FreeGiftState. In ActionDispatcher this is purely a type-name change. The casts, the null handling in branch 20, and the gift-id match in both branches stay as they are. I'm also updating the branch 10 comment so it refers to FreeGiftState subtypes.

The tricky spot is branch 10's `when`, which has no else branch. It relies on the subtypes being listed in full. The rename doesn't change the set of subtypes, but every subclass declaration has to extend the new name or the code won't compile. Files that import ValidGift under an alias and also alias the old base class need their imports reconciled. Tests should confirm that branch 10 returns the event only for a ValidGift whose gift id matches, that branch 20 gives false for a null event, and that the code still compiles.